Across the codebase, javax.inject.Provider is imported under the alias Provider2. This obscures which Provider type is meant and is inconsistent with ordinary imports. Every use should refer to it by its real name, Provider, with injection behaviour unchanged.

In SimpleCategoryGridFragment the injected categoryViewHolders map is typed as Map<CategoryViewHolderTypes, Provider2<*>>, where Provider2 is only an alias for javax.inject.Provider. The alias gives no real information. It is unclear why it was introduced, since no other Provider import is visible in this file. A reader has to scroll up to learn that Provider2 is the standard JSR-330 provider that Dagger uses for multibound maps. The same aliased import appears in many fragments and in DaggerViewModelAssistedFactory, so the cleanup has to cover all of them together, not only this file.

The fix is to import javax.inject.Provider directly and rename each use. The @JvmSuppressWildcards annotations stay exactly where they are, because Dagger's key matching depends on them. The type is identical, so the injection graph does not change. The one real risk is a file that also imports another Provider, for example a dagger.internal or kotlin one, which would clash with the new import. Each file should probably be checked for that. A successful compile plus Dagger graph generation is the main test.